The settings screens, including the battery one, tell the loading dialog how an operation ended by passing bare 0 or 1. Nobody reading the code can tell which number means success and which means failure. The outcome should read clearly at each call site, without changing what users see.

In the battery settings fragment, `showSettingFailed` calls `loadingDialog?.setState(1)` and `onOptionChanged` calls `setState(0)` before it updates `adapter.selectedIndex`. From these handlers, 1 means failed and 0 means success. The same bare numbers appear across many fragments, such as the resolution, GPS, second-switch and Wi-Fi password screens, so the meaning has to be worked out again in each place. I'll give the two values names on `LoadingDialog`, probably as companion constants, and use them at every call site. Each fragment then needs an import of `LoadingDialog`.

This is a pure rename. The constants must keep the values 0 for success and 1 for failure, and every call site must map to exactly the value it passes now. Some fragments pair `showLoading`/`hideLoading` with these values in ways that look odd. Naming them should make that visible, but whether those pairings are right needs a separate look, not a silent change here. A test should check that the two constants equal 0 and 1, so the dialog behaves as before.